In the gift combo view, the field that remembers which number level the ground digits were last built for is called `lastNumber`. It never holds a number, only a level from `numberViewFactory.getLevel`. That misleads anyone reading the rebuild check or the combo-end resets. Rename it so it says what it stores, with no change in behaviour.

Right now `lastNumber` is compared against `numberViewFactory.getLevel(level)` to decide whether the ground digit views must be cleared and rebuilt from `gift.getGroupNum()`. Apart from 0, only that level result is ever stored into it. The two places where a combo finishes, in the animation-end branches, set it back to 0 together with `isAnimating` and `currentIndex`, so the next gift's first round always rebuilds. The name suggests it caches the displayed count or group number. That invites a wrong edit, such as comparing it to `getGroupNum()`. The comment above the check even has to spell out the reset rule. Calling it `lastLevel` fixes the meaning where it is used.

This is a pure rename inside the class. I have to update the declaration, the comparison, the assignment, both resets and the comment that names the field, so nothing still refers to the old name. The field is private, so no other class should be affected, though I'll confirm nothing reflects on it. The value 0 as the sentinel and the `getGroupNum() != 1` guard stay exactly as they are. No new test is needed beyond what already exists. Still, a check that a second combo at the same level rebuilds after a reset, and that repeated rounds at one level do not, would pin the behaviour down.